Icon caching is unreliable when icons are requested from several places at once. The same icon can occasionally be queued twice, and an icon requested just as the background download worker is finishing can be left in the queue with nothing to download it. Also, when the icon server answers with an error status, the error body is probably treated as a real icon. Requested icons should each be fetched once and not be lost, and failed responses should count as failed downloads.

Today `cacheIcon` checks whether the key is already in `processingCache` or on disk, then adds it and calls `processQueue`. Nothing makes that check-and-add atomic, so two callers can both pass the check and queue the same key. The worker thread loops while `processingCache` is not empty, removes from index 0, and only after the loop ends sets `queueStart` to false. If a key is added after the worker sees an empty list but before `queueStart` is cleared, `processQueue` probably sees a running worker and starts no new one. That key then sits in the queue until some later call starts a worker.

I'll synchronize on `processingCache` itself, since both sides already share it. `cacheIcon` does the check, the add and the `processQueue` call under that lock. In the worker, the emptiness check, the decision to clear `queueStart` and stop, and the `remove(0)` all happen under the same lock. The fetch and file write stay outside it, so a slow download doesn't block callers. I should check that `processQueue` reads and sets `queueStart` only under this lock, which holds for the call from `cacheIcon`. I also need to look for other places that touch the list or the flag.

In `fetch`, I'll read the status code and throw an `IOException` for anything outside 200–299, before the entity is read. The worker already catches download failures. As before, a failed key has already been removed from the queue, so it is retried only when `cacheIcon` is called for it again.

Tests should cover three things. Concurrent `cacheIcon` calls for the same key should lead to one fetch. A key queued while the worker is draining should still be downloaded. A non-2xx response should not produce a cached icon.